The PDF tool screen's composable lambdas (the header back arrow, the "确定" and "取消" button labels, the password field label and the password dialog title) are typed against short, unclear names such as rk.p_2, rk.q_2 and sk.q_2, and they return ek.y_2.a. These stand for ordinary Kotlin runtime types, but the names hide that. Anyone reading or calling this code can't tell what a label factory returns or what arity it has. The file should use the standard Kotlin function and Unit types so its contracts read plainly and line up with the neighbouring layout code.

Today PdfToolLayoutLambdas hands out composable slots as local classes extending sk.q_2 and implementing rk.p_2 or rk.q_2. The label factory builds a two-argument lambda that calls g1.m1_2.b with the text and the composer cast to l_2. backIcon draws c1.l_2.b with the "返回" description. buttonLabel wraps a label in a three-argument lambda whose method is named i and drops the row scope. Every invoke returns ek.y_2.a. The super(2) and super(3) calls and the invoke(Object, Object) shape show these are Kotlin's Lambda base class, Function2 and Function3, with y_2.a acting as Unit.INSTANCE. The opaque names are the whole problem. Behaviour is fine.

I'm renaming to the real Kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit. I could leave the short aliases and only add comments, but then the code would still say i where Function3 requires invoke, and readers would have to keep mapping one name to the other. The method name matters most. Once ButtonLabel implements Function3, its three-argument method must be invoke, or the class won't satisfy the interface. Casts to l_2 stay as they are, since that composer type isn't part of this rename.

This can't stay in one file. PdfToolLayoutKt takes these lambdas as content and click parameters, so its signatures for libraryTheme and the tool layout move to Function0, Function2 and Function3. Its null checks through p_2.g become Intrinsics.checkNotNullParameter. CaseConvertKt and GuideBoxLambda use the same aliases, including r_2.m for a list and sk.p_2.b for equality, and they need the matching renames. Any caller still naming rk.a_2 or rk.q_2 probably has to follow too. I'll search the project for the remaining references rather than assume the set is complete.

Nothing should change at runtime. Each lambda keeps its arity, draws the same text or icon, and returns the unit value. A test should build each slot from PdfToolLayoutLambdas, confirm that confirmLabel and dismissLabel are Function3 and that backIcon, passwordLabel and dialogTitle are Function2, and check that each returns Unit.INSTANCE. A compose UI test could also check that "确定", "取消", "密码" and "输入 PDF 密码" still appear.